Many Robolectric presenter and screen tests each carry their own near-identical private loop that idles the main looper until a condition holds. The copies differ only in timeout, step and failure text. I want one shared way to wait, so the copies stop drifting apart and a timed-out test still reports useful state.

Each test class now defines a private waitFor. It records a deadline, checks done(), and fails with "timed out", sometimes followed by the recorded calls. On each turn it advances the main looper's clock through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 20 ms of real time. Most use 20_000 ms and 50 ms steps. PaymentProcessingPresenterTest uses 30_000 and 100. I'll put one top-level waitUntil in the shared testing file, next to the existing waitFor<T>. Its defaults are 20 seconds and 50 ms, plus a lazy state lambda that is evaluated only when building the failure message.

I'm not folding this into the generic waitFor<T>. That one polls a value with Thread.sleep(10) and never drives the looper, and these tests depend on the looper clock moving. I'll keep each class's private waitFor as a one-line delegate so the test bodies stay unchanged. The catch is that the default state is an empty string, so tests without state will now read "timed out: " instead of plain "timed out". Callers also need the import, and the unused Looper, shadowOf and Duration imports go. The existing tests passing as before is the real check.